Deleting a cached track currently fails when the device has no network connection, even though removing a local file never touches the network. Users who are offline, which is exactly when they rely on the cache, should still be able to delete cached audio to free space.

In AudioCacheService, the check that decides whether a delete request can go ahead first validates its input. It then calls ConnectivityUtils.isConnected() and returns false when there is no connection, and only after that asks cacheMap.isCachedFile(fromUri). So an offline DELETE is refused before the cache is even consulted. The connectivity gate was probably copied from the download path, where it makes sense, but a delete only works on the file system and the cache map. The fix is to drop that network check from the delete path. I don't want to soften it into a warning or add a special case, because nothing in deletion depends on the network. The other guards, including the cached-file check, stay as they are.

The test in AudioCacheServiceTest should reproduce the offline case. It downloads a track while online, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then sends DELETE with FROM_URI and asserts two things: the DELETED broadcast carries the original path in TO_PATH, and the file no longer exists on disk.